The front-camera calibration button and the other places that read or write camera/mic sync delays call differently named preference accessors for the same value. Each camera facing should read and write its delay through one consistent name, so the stored delay stays coherent across screens.

Right now the front-camera calibration click listener loads the stored delay with getFrontCameraDelay(). It pushes that value into the seek bar and shows it as milliseconds in the level label. Other code uses different names for the same stored delays. UpdateViewRunnable uses getFrontCameraSyncDelay and getBackCameraSyncDelay, and the calibrate activity saves with setFrontCameraDelay. Because the preferences class is moving to one naming scheme, getFrontCameraMicSyncDelay and getBackCameraMicSyncDelay with matching setters, this listener has to call the new front accessor. If it doesn't, it stops compiling or reads a value that nobody writes any more.

The fix here is only the call itself. The seek bar, the label formatting and the button background swap all stay as they are. The back-camera listener, the save path in CalibrateCameraMicActivity and UpdateViewRunnable need the same rename so that every reader and writer agrees. A test should save a front delay through the calibration save path, click the front-camera button, and check that the seek bar progress and the label show that same value, for example "120ms".